The WhatsApp-share check in DownloadsTest works out which item each adapter row should point to by re-deriving the ad-interleaving formula inline. A reader cannot easily see which items are expected. If that formula is wrong, the test goes wrong with it. The rows-to-items expectations should be stated plainly.

Right now the loop binds rows 1, 5 and 7 to the ViewHolder, taps the WhatsApp share icon, and compares the streamed Uri path against items.get(position - position / 4 - 1). That expression copies the adapter's own mapping logic. If the adapter's interleaving math has a bug, the test reproduces the same bug and still passes. It is also hard to see at a glance which items are meant. Working it out by hand: row 1 gives item 0, row 5 gives item 3, and row 7 gives item 5. That fits a banner at row 0 and another ad slot before row 5, which agrees with the banner checks earlier in the test.

I'd rather hard-code the row/item pairs as a small int[][] and add a comment naming them. That way the test pins down concrete positions instead of a formula. The rest of each iteration stays as it is: the package must be "com.whatsapp", the EXTRA_STREAM path must match the item's getPath(), and no second activity may be started. No production code needs to change.